The login submit action reads the current screen from its int state through the generic getValue accessor, and the compare against 0 and 1 depends on unboxing. The screen check that picks the "fill_login", "fill_password" or "code_short" error should read the primitive int value directly and match the rest of the code.

In LoginSubmitTask, once busy is false, the phone field is cast to MutableIntState. Its screen is read three times with getValue(): once into the local screen, and twice inline in the password and code checks. That picks "fill_login" or "fill_password" on screen 0 and "code_short" on screen 1 when the code length is not 6. Going through getValue on an int state boxes the value, and its exact return type is unclear. The account screens probably already read this kind of state with getIntValue(), so I switch all three reads in this block to getIntValue(). I keep the repeated inline reads and do not make every branch use the local screen, so that the change stays limited to the accessor.

The comparisons, their order and the error codes stay the same. Other MutableIntState reads in the project still need a look for the same pattern. A test should check that screen 0 with a blank login gives "fill_login", screen 0 with an empty password gives "fill_password", screen 1 with a five-character code gives "code_short", and valid input gives a null error.